Several UI test classes each carry their own copy of a poll-until-true helper, with slightly different timeouts and failure styles. DiaLaunchTest and HelpTest even reach into SamplesWizardTest for theirs. The polling should live in one shared place so every test uses the same, clearly stated waiting behaviour.

Right now DiaLaunchTest polls through SamplesWizardTest.waitFor. That helper has a fixed 60000 ms deadline, checks every 200 ms, and fails via assertTrue("timed out"). UIJobsTest and RemoteFileExplorerTest each keep a private waitUntil with a Check interface and a 20000 ms deadline that throws AssertionError. HelpTest also borrows from SamplesWizardTest. So one test class acts as a utility library for the others, and the same loop is duplicated. I'm adding a static waitUntil(Callable<Boolean>, long timeoutMillis) to the shared UI helper class, which the tests already use for sync and waitForShell.

The timeout becomes an explicit argument so each caller keeps its old value. DiaLaunchTest's two waits, for the launched file holding the index URL and for the console showing "Core services started.", pass 60000. I also move RemoteFileExplorerTest's private toolbar-press helper into UI as runToolbarAction. Once nothing calls the old helpers, I delete them. The failure message stays "timed out". The real check is that the touched test classes compile and still pass with unchanged timeouts.